The xsd type encodings (decimal, boolean, float, double, byte, dateTime, base64 and others) name the trailing parameters of getValue and getEntry differently from the shared encoding contract they override. Calling the getEntry argument "targetNamespace" misreads what is passed on to the superclass. The names should match the contract so the classes read consistently, with no change in behaviour.

Each encoding extends AbstractEncoding and overrides getValue and getEntry. Today getValue ends with packagePrefixes and targetNamespace, and getEntry takes a targetNamespace that it passes straight to super.getEntry. That argument probably carries the prefix for the type's namespace, not a namespace URI, so the current name misleads anyone reading or extending these encoders. The fix is to rename the parameters in every xsd encoding so they match the contract: edges and type2 in getValue, typeNsPrefix in getEntry. The names edges and type2 are themselves unclear, but following the contract keeps every override uniform. Renaming the contract back to the old names would spread the misleading name further, so I am not doing that.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. I still need to check that no method body refers to an old name. Otherwise compilation fails, and that is the only real risk here. The encoding classes I do not touch by hand need the same sweep. Behaviour stays the same, so the existing parse and format tests for each xsd type should pass unchanged. No new test is needed beyond a clean build.